VideoCard calls Glide through short, unclear method names such as h0, n and e. It also reads flags like isShowFavoriteIndicator and isShowTags, which no longer match the names on VideoCardViewData. The card should use Glide's readable builder methods and the current view-data property names so it builds and stays easy to read.

In setViewData, VideoCard loads the thumbnail with Glide through the calls h0, n and e. Going by the arguments, these are the placeholder, the error drawable and a crop. The card then reads viewData.isShowFavoriteIndicator and viewData.isShowTags. The mapper now builds VideoCardViewData with showFavoriteIndicator and showTags, so those reads no longer line up. AthletesHeaderWidget is moving to Glide.with/load/placeholder/error/into at the same time, and VideoViewHolder already replaces e() with centerCrop().

I'll rewrite the chain as placeholder(R.color.placeholder), error(R.color.placeholder) and centerCrop(). This matches how VideoViewHolder treats e(), and the visible behaviour stays the same. I'll also switch the two flag reads to showFavoriteIndicator and showTags. The videoTypeText visibility rule does not change: tags shown, text non-empty, and the video featured or live. Other users of the old names still need checking. A test should confirm that videoTypeText is hidden when showTags is false and that the favourite indicator follows showFavoriteIndicator.